Before showing a loaded interstitial, the ad code decides whether the app is in the foreground by reading an unclear static field chain inside the lifecycle library's internals. That check is fragile and unreadable. It should ask the process lifecycle through its public API, with the same STARTED-or-later rule.

Right now InterstitialAdManager computes isAppVisible by comparing androidx.lifecycle.u_2.u.r.b against androidx.lifecycle.h_2.c_2.STARTED. The comment says this means the lifecycle state read here is at or past STARTED. But the reference goes through internal, oddly named members. Nothing in the code says which lifecycle owner that field belongs to, and it would break on any library update. SplashAdLoadCallback uses the same expression, so both spots need the same fix.

I'll use the public ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compare it to Lifecycle.State.STARTED with >= 0. That keeps the threshold and the enum ordering the same: STARTED and RESUMED count as visible, and CREATED, INITIALIZED and DESTROYED do not. The rest of the branch, reading loadedAd into a local before the null check, does not change. A test should check that the ad shows at STARTED or RESUMED, that it is held back at CREATED, and that the splash path still needs waitingForAd as well.